In NetworkEventLogger's call-failure handler, the local that holds the shared NetworkDiagnostics error counter is named `visits`. That name says nothing about what the value is. The local should carry a name that matches the counter, so the two rate-limit checks read clearly and are easy to review.

Right now the failure callback `a(RealCall, IOException)` copies `NetworkDiagnostics.errorCounter` into a local called `visits`. It then gates logging on two checks: `tryIncrementBelow(logFlags, 4)` and `tryIncrementBelow(visits, 32)`. The comment above says the rate limit uses this listener's counter and the shared one. The name `visits` hides that the second check is the shared error budget, and a reader could take it for some per-visit tally. I'll rename the local to `errorCounter`, the same as the field it aliases. I considered reading `NetworkDiagnostics.errorCounter` inline and dropping the local. Keeping the local is the smaller edit, and the condition stays lined up with the comment.

Behaviour stays the same. It is the same AtomicInteger and the same limits of 4 and 32. Because the check uses `&&`, the shared counter is still only touched after the per-listener check succeeds. The name is local, so nothing else needs updating. A test would only confirm that logging still stops after the per-listener and shared limits are reached, just as before.